Starting a new conversation should only offer people who are already friends. The test that opens a new conversation with the admin assumes anyone can be picked, so once candidates are limited to friends it would break. It must first make alice and the admin friends.

Right now aNewConversationWithAFriendOpensItsThreadAndListsItsMembers starts the servers, taps the fab on home, and waits until "Community Admin" shows up in the new-message search. It never links alice to the admin. The test's own name says "with a friend," and the product rule is that a conversation may only be started with friends. So once the candidate list is filtered to friends, the admin won't appear and the settleUntil check will fail.

I plan to set up the friendship inside the test rather than seed it in the shared harness. Other tests probably need a default state with no friends. In the test I'll have the backend record a friend request from admin@example.com to alice@example.com, then have alice accept it through the real api/v1/friend_requests/{id}/accept endpoint as a signed-in Member. That runs the real acceptance path instead of writing the friendship directly. I'll also update the C31 comment to say the admin is a friend. The rest of the flow stays as it is: "zz" clears the results, a search runs from two characters, and picking the admin starts the conversation. The backend helper addFriendRequest needs to exist, so I still need to check it.